The VIP pay dialog's title and the subscription item's name both build a styled price by hand. Each fills the price into the priceFormat string and then copies the price's styling back onto the result. The two copies of this logic can drift apart. The price formatter should offer one shared way to format a string around a styled price, so every pay screen behaves the same.

In VipPaySelectDialogFragmentBinding, the price span comes from formatPriceSpanWithDays. The code turns it into plain text and passes that to getString with PayStringIds.priceFormat. It then wraps the result in a SpannableStringBuilder, finds the price with indexOf, and copies the spans back with TextUtils.copySpansFrom when the index is not negative. SubCommodityItemBinding does the same steps with different names. The re-copy is needed because getString drops spans. I want this in PriceFormatter beside formatPriceSpanWithDays. It will take Resources, a format id and a Spanned price, and return a CharSequence. Each binding then makes a single call, and the SpannableStringBuilder and TextUtils imports go away where nothing else uses them. TextUtils stays imported in the sub-commodity binding, which probably uses it elsewhere.

The behaviour should stay exactly the same, including the edge cases. If the price text is not found, the builder comes back unstyled. If the price text appears twice, indexOf picks the first place it occurs, which might not be the argument slot. A test should check that the price's AbsoluteSizeSpan lands at the price's offset inside the formatted title.